The ES6 class member completion code uses the one-letter name `o` both for the loop variable that collects a class's existing members and for the parameter of `prefixName`. This makes these paths hard to read and review. The variable should have a descriptive name, and completion behaviour must stay exactly as it is.

When the completed member is not a `JSFunction`, the provider walks `containingClass.getMembers()`. It skips the original field, which it gets through `CompletionUtil.getOriginalOrSelf`, and skips members with a null name. Every other member's name goes into `existingMembers`, passed through `prefixName`. That helper adds `GET_PREFIX` or `SET_PREFIX` when the member is a `JSFunction` that is a getter or setter. Both places call the member `o`, and in the helper the cast `((JSFunction)o)` appears twice. With a name that short, it is easy to misread what is being checked.

I will rename `o` to `member` in the loop and in the `prefixName` parameter. This is a local rename only. The signature types, the null check, the identity comparison against `originalField`, and the order of the getter and setter checks all stay the same. I am also leaving the explicit casts alone rather than adding a local `JSFunction` variable, so the change stays small. No other code needs to change. Existing completion tests should keep passing as they are, especially those where a getter and setter with the same name are suggested as separate overrides.